The settings dialog's key handling compares key codes against the bare numbers 22 and 21. A comment is the only thing that says these mean D-pad right and left. The same habit of raw numbers for platform constants shows up elsewhere too, in key codes, visibility values and list orientations. I want the dialog to read plainly, with no change in how the arrow keys adjust speed and the skip values.

Right now onKeyDown in PlaySettingsDialog checks whether speedView, skipStartView or skipEndView has focus. It then compares keyCode to 22 or 21 to decide between increasing and decreasing that row's value. The only thing that tells a reader 22 is right and 21 is left is the Javadoc. If someone swaps a number or copies one row's branch without the comment, nothing flags it. The fix is to compare against KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT, which hold exactly those values, so behaviour stays identical. KeyEvent is already the parameter type, so it needs no new import. Once the names speak for themselves, the Javadoc sentence that decodes the numbers is redundant. I'll trim it and keep the still-useful note that hasFocus() covers focused children and that other keys fall through.

I could introduce local constants, but that just adds another name to look up when the platform constants already say what is meant. I'm doing the same sweep in the other places that use raw numbers. ClickHandler passes 22 to onSeekKey and applySeekKey. DetailItemClickListener calls setVisibility(8), which should be View.GONE. SourceMenuDialog passes orientation 1, which should be RecyclerView.VERTICAL and needs that import added. Each of those loses the part of its comment that decodes the number too. A test for the dialog should confirm that right and left on each focused row call the matching increase or decrease, and that an unrelated key returns the default result.